The ADID model depends on an unclear Gson type, com.google.a.m, and an unclear method call, so it does not line up with the public Gson API used elsewhere in the app. It should build against standard Gson. Request JSON must still be produced correctly, and the response's "param" object must still be parsed.

Today the request's getJSONString calls new Gson().a(this).toString(). The response keeps its "param" field, plus getParam and setParam, typed as com.google.a.m. These names do not match anything in Gson's public API. Other code in the project, such as DataModel and the Retrofit converter, uses the normal com.google.gson classes, so this class probably cannot build against the real library. I am switching the field and its accessors to com.google.gson.JsonObject and the call to toJsonTree(this).toString(). That keeps the existing shape: build a tree, then print it compactly.

I could call toJson(this) directly, as DataModel does. toJsonTree keeps the intent closest to what is there now, and for plain objects both give the same compact JSON, with null fields left out by default. One edge case matters. If the server ever sends "param" as something other than an object, such as a string, array or null literal, binding to JsonObject will fail or stay null. I should check what the server actually returns. Any callers of getParam and setParam that still refer to the old type need a look and will probably need updating.

A test should pin down two things. First, getJSONString must produce the expected compact JSON for a filled-in request. Second, a sample response must deserialize with "param" as a JsonObject whose members can be read back through getParam.